In the task manager list, each row's status line should show the item's extra text. It currently reads the item model's `handler` field, which is the wrong source. Rows should display the model's extra text there. The binding's comments should also say where statusView gets its text, so that the mapping is clear to the next reader.

In the dirty-flag block that reads fields off `itemModel`, `itemModelHandler` is filled from `itemModel.handler`. The execute step later passes that local to `TextViewBindingAdapter.setText` on `statusView`, and the view's visibility comes from `sixthVisibility`. The status line should carry the item model's `extraText`, so the read has to move to that field. I am keeping the local named `itemModelHandler` and only changing where it gets its value. That avoids touching every use site and keeps the change to one field read. I also update both comments: the "read" note, and the one beside the statusView setter, which should now name extraText.

The base binding now types `itemModel` as `TaskItemViewModel2`. I still need to check that this class exposes a readable `extraText` field. I also need to check that the invalidation for it is covered by the same dirty flags as the other itemModel reads, because otherwise updates to extraText would not reach the view.

A test should bind a model with distinct `extraText` and `handler` values. It should then assert that statusView shows the extraText, including when that value is null, and that its visibility still follows `sixthVisibility`.